The product/purchase fragment's activity-result and field-handling code is hard to read. Parameters carry meaningless names such as i, i2, z and str, result codes are compared against a bare -1, and the Google Pay request is matched by the literal 29 even though a named constant exists for it. There is also a redundant Boolean cast on the login-step flag. Please make this code self-explanatory with descriptive names and the standard Android result constant, without changing any behaviour. The login and Google Pay result paths and the deferral of results must keep working exactly as before.

Today onActivityResult takes (i, i2, intent) and branches on raw numbers. i == 31 with i2 == -1 marks the login as accepted on the cart product. i == 29 with i2 == -1 builds a Bundle from createPurchaseData and attaches it to the intent under BaseFragment.EXTRA_EXTRAS. Then the call is forwarded to fieldHandler and super, or it is queued through deferActivityResult when the fragment is not resumed or the product is not loaded. The comment even has to explain that -1 means RESULT_OK. onFieldActivityResult, setViewsDisabledTemporary, onTitleUpdated and collectCartErrors have the same naming problem, so a reader has to reconstruct meaning from how each argument is used.

The fix is a pure rename and literal replacement. I rename the parameters to requestCode/resultCode, disable, title and correlationId. I import android.app.Activity and compare against Activity.RESULT_OK instead of -1. I match the Google Pay request with REQUEST_GOOGLE_PAY instead of 29, and reword the comment so it no longer spells out the magic numbers. Activity.RESULT_OK is -1 on Android, so that comparison is unchanged. I still need to confirm that REQUEST_GOOGLE_PAY resolves in this scope and really equals 29. If it points at a different value, the purchase-data attachment silently stops happening. The login code 31 stays a literal with its existing comment, because I have not confirmed a shared constant for it. Inventing one here would go beyond a no-behaviour-change cleanup.

The other edit drops `as Boolean` from viewModel.loginStepNeeded.value in the cached-product condition. This only compiles if value is already a non-null Boolean, probably a StateFlow<Boolean>. If it were Boolean?, removing the cast would break the `&&` expression, and the old cast would have thrown on null anyway. So I need to check the declared type in the view model before relying on this. If it is nullable, the right move is to leave the cast or handle null explicitly, not to change semantics quietly.

I keep the renames local to this file. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. So onActivityResult and onFieldActivityResult should match whatever the base declarations use. requestCode/resultCode matches the Android framework, and I should glance at the base onFieldActivityResult to see its names. For the non-override functions onTitleUpdated and setViewsDisabledTemporary, any caller using named arguments like z = true would stop compiling. A project-wide search for such calls is worthwhile, though positional calls are likely. collectCartErrors is private, so its rename is contained. onTitleUpdated does not seem to use its parameter at all. I just give it a meaningful name rather than removing it, since callers pass a value.

The non-null assertions on fieldHandler and intent stay as they are. This cleanup is not meant to change null handling, and the comment already records the assumption that the Google Pay intent is non-null.

A test should pin down that behaviour is identical. When the fragment is resumed and the product is loaded, request 31 with RESULT_OK sets copyIsLoginAccepted on the cart product. The Google Pay request code with RESULT_OK puts the purchase bundle under EXTRA_EXTRAS before the field handler sees the intent. A non-OK result code does neither. When the fragment is not resumed, the result is deferred rather than dispatched. The cached-product branch should call addPriceToCart only when there are no local changes, the login step flag is true, and a cached product exists.